The audio room tests do not check that a listener who takes a seat is released from it when they leave. Add a test where the user takes the first seat, closes the room and confirms the exit. The seat should then be empty and the activity finishing. Without this, a user who leaves could remain stuck on a seat.

The existing tests in AudioRoomTest use enterFromLiveTab, tap, AppRule.idleUntil and a seatText helper. The visible one sends a chat message and checks that the message list has one item and the input is cleared. Nothing covers the seat lifecycle from start to end. I want a test that taps the seat name view of child 0 in rv_seat, waits until that seat shows "阿明", and asserts that room.seats[0] is me. Then it taps iv_close and confirms the exit dialog.

The close button probably shows an AlertDialog instead of finishing right away. So I take it from ShadowDialog.getLatestDialog and click BUTTON_POSITIVE. Releasing the seat is probably asynchronous, so I wait with idleUntil on room.seatOf(me) < 0 rather than asserting at once. After that I check that activity.isFinishing() is true and that room.seats[0] is null. This confirms the seat itself was cleared, not only that I was removed from some seat. The imports for AlertDialog, DialogInterface, ShadowDialog and assertNull still need a check.